The road picker on the add-traffic-sign screen still models its suggestions with a road-specific response type. The search-route endpoint, the repository, the choose-road screen and the add-traffic-sign screen should all use the shared place suggestion model that the place code already has. That way there is one type for these results. The road a user picks should still carry back to the add-traffic-sign screen, and a result with no road should still clear any earlier choice.

Right now AddTrafficSignsViewModel holds the chosen road in _selectedRoad, typed as RoadSuggestionResponse. onChooseRoadActivityResult reads that same type from the result Intent under ExtraParameterEnum.ChooseRoadSuggestionResultKey. It posts whatever it gets, null included, so a result without a road clears the earlier selection. The type comes from the whole suggestion chain: CollectionDataApiService.getRoadAutoSuggestion, CollectionDataRepository.getRoadAutoSuggest, ChooseRoadViewModel's list, and ChooseRoadAdapter and its view holder. All of these are moving to PlaceSuggestionResponse from the place suggestion package. This view model has to follow, or the parcelable it reads back will not match what the choose-road screen puts in.

I will only change the type. The LiveData field names and the Intent key stay as they are, along with the post-null-to-clear behavior, so the layout bindings and the caller keep working. The generated binding for the add-traffic-sign layout casts selectedRoad to the new type, and it still reads a name from it. So PlaceSuggestionResponse needs to be Parcelable and expose the name the layout binds to. I still need to check that. The API's location parameter also becomes nullable, which fits the repository already taking a String?.

A test should build an Intent whose extra is a PlaceSuggestionResponse and check that selectedRoad emits it. A second case should use a null Intent, or one with no extra, and check that the selection clears. The choose-road screen that writes the extra also needs a look, to confirm it puts in the same type.